The button adapters and dialogs pass bare integers to Android APIs, for example a 1 for bold text and a 1 for a title-less window. Readers have to trust nearby comments to know what those numbers mean. The calls should use the platform's named constants so the intent is clear from the code itself, with no change in how anything looks or behaves.

In this adapter's view-building code, each button's style comes from setTypeface(null, 1). A comment above it explains that style 1 is Typeface.BOLD. The same literal appears in the category adapter and in both buttons of CalculatorDialog, and that dialog also calls requestWindowFeature(1) for FEATURE_NO_TITLE. If those comments drift or get deleted, the numbers mean nothing to a reader. I am replacing each literal with Typeface.BOLD or Window.FEATURE_NO_TITLE and adding the matching imports. These constants are compile-time values equal to the literals, so the rendered result is identical.

setTextSize(0, ...) also uses a raw unit, and TypedValue.COMPLEX_UNIT_PX would make it readable as well. I am leaving it for now to keep this change small. Since nothing functional changes, a test only needs to confirm that the buttons still render bold and the dialog still has no title bar.